Several tests each copy the stub data directory into a temporary folder and rewrite one JSON file in place, using their own copies of the same loop. The only shared helper works on ad.json and nothing else. Tests that need a tweaked copy of any stub file should get it through one shared helper, so this boilerplate stops spreading.

In SetActivityTest, agreementRowsHiddenWhenPrivacyModuleClosed creates a temp directory and copies every file from stubs/data into it. It then reads switch.json, flips module 6's is_open from 1 to 0, writes the file back, and hands the directory to openSettings. TikTokFgTest and DetailActivityTest.serve repeat the same copy loop with their own edits. TestSupport.adData already does the copy, but it is fixed to ad.json and only does a from/to replace. That cannot express the catalog edit, which parses the JSON and appends entries.

I'll generalise that helper so it takes a file name and a UnaryOperator<String> for the edit. A plain replace becomes a lambda, a whole rewrite ignores the old text, and a structural change parses and reserialises. The two adData callers move to the new form, and the java.nio imports that SetActivityTest no longer uses come out. The test still has to assert that rlProtocol and rlPrivate are GONE, which confirms the rewritten switch.json is actually served.